The Robolectric tests sign users in through two separate per-module helpers. Notice tests use NoticeTesting.signIn and restaurant tests use RestaurantSupport.signIn. Restaurant tests also have their own helpers for clicking in dialogs and rows. These copies do the same job in different places and can drift apart. All tests should use the shared AppTestSupport for signing in on the main screen and clicking text.

Every test class here calls some module-specific signIn(user, password) to get a MainActivity. The notice tests, including SchoolInfoMainActivityTest, go through NoticeTesting, and the restaurant tests go through RestaurantSupport. Each test then either builds its own activity or continues from that session. Those helpers probably duplicate the same login flow against the test server started by AppTestSupport.startServer. I want one login path, on AppTestSupport, because that class already owns the server, idleUntil and texts. I'll call it signInOnMain.

In this file I only swap the three signIn calls. I keep NoticeTesting.row for finding notice rows, because that helper is still notice-specific. Elsewhere, RestaurantSupport.clickInDialog becomes AppTestSupport.click on AppTestSupport.latestDialogView(). RestaurantSupport.clickRow becomes AppTestSupport.click on the root view. Once nothing imports RestaurantSupport, the unused import goes too. The new helper needs to return the MainActivity and leave the session in the same state the old helpers did. Tests such as PlusListActivityTest wait on DataRepository.studentList and qiniuToken after signing in. The existing tests are the check: they have to keep passing unchanged for parent, classteacher, teacher, headmaster and bureau accounts.